In the activity that picks images by bucket ID, the code that closes the vault screens uses misleading local names. The variable holding `MainActivity.reference` is called `vaultReference`, while the one holding `VaultMainActivityReal.reference` is called just `reference`. This makes it easy to mix up which screen gets finished. The names should say which activity each one holds, and behaviour must not change.

There are two places that close the vault activities. One is the branch taken when `awaitingSdCardGrant` is false. The other is the branch taken when `Utils.isScreenOn(powerManager)` returns false. Both read `VaultMainActivityReal.reference` into a local called `reference` and `MainActivity.reference` into one called `vaultReference`. Each is null-checked before `finish()` is called, and the whole thing is wrapped in a try/catch that swallows the exception. The naming is backwards: "vault" sits on the plain `MainActivity` handle. I'll rename them to `vaultMainActivity` and `mainActivity` so each name matches its source. I'm not changing the order, the null checks or the try/catch, because this is only about readability. One other activity being cleaned up in the same pass also uses `mainActivity` for `MainActivity.reference`, so this keeps the names consistent across files.

Both blocks have to change together, or the same confusion stays in one of them. Each variable is local to its try block, but the new names could still shadow a field. I should still check that neither name clashes with something in the enclosing scope. Nothing observable changes, so no new test is needed. At most, a check that both activities are still finished on each path would confirm the rename didn't swap them.